When a theme leaves a colour blank or missing, several screens fall back to `R.color.white` and pass it straight to colour setters. That is a resource id, not an ARGB value, so the fallback shows up as some arbitrary, nearly transparent colour instead of white. This affects the trajectory planning details nav icon tint and background, chart axis colours, sport list text and cell backgrounds, progress bar text, and similar places. Wherever a theme colour string is empty or null, the result should be a real opaque white.

In this activity the nav icon tint and the background use the same pattern. The nav icon is tinted only when the theme name is not "white". The background is a two-colour GradientDrawable when `getBackGroundColorLists()` has size 2, and otherwise `setBackgroundColor` is called with the first entry or null. Each value is `Color.parseColor(it)` when the string is non-empty, else `R.color.white`. `R.color.white` is a generated int id, and `setColorFilter`, `intArrayOf` and `setBackgroundColor` all treat it as a packed colour. The result is an essentially transparent, meaningless colour rather than white. The existing comments even say so.

The right fix is to return an actual colour int. I could resolve the resource through `ContextCompat.getColor(context, R.color.white)`, but every call site means plain white. Some call sites, such as the adapter, have no handy context, and the ones in StartSportFragment even reach into another library's `R`. `Color.WHITE` is a constant, needs no context, and reads the same everywhere. I'll swap it in for each fallback in this file and in the other places that use the pattern: the week and day chart axes, the head-portrait title, the progress bar, the sport select adapter, and the today-limit background. I'll also reword the comments that describe the old resource-id behaviour.

Edge cases: a null or empty list entry, and the `getOrNull(0)` path on an empty list, must both give opaque white. Non-empty strings still go through `parseColor` unchanged, so malformed strings keep their current behaviour. A test should set an empty or null theme colour and assert that the view's background or filter colour equals `Color.WHITE`.